When a book is opened from the home tab, its detail page does not show the book's name in the title bar, so users cannot see which book they are looking at. The detail page should show the book's name as its title, and the book detail test should check for it.

Today setTitleText in CommonTitleActivity only writes the text into titleText, and only when that view is non-null. When titleText is missing, the book name the detail page passes in is dropped. I want setTitleText to go through the activity's setTitle instead, so the title reaches whatever title display the activity has. That is probably a setTitle override in CommonTitleActivity or its base that updates titleText. Patching the null check at each call site is the alternative, but one change in setTitleText covers every subclass. Before relying on this I still need to check that setTitle really reaches the visible title view, and that nothing depended on the old silent no-op.

BookDetailTest already collects the texts in the detail view after the book info text loads. I'll add "星海远航", the book's own name, to the strings it must contain, next to the "听过“星海远航”的用户还听过" header and the three related books. The class comment should also say the detail appears under the book's name.